Two things go wrong on the DepID sign-in screen. When an account has two-factor authentication turned on, the first login attempt never reaches the code entry step. The server's request for a second factor is treated as an ordinary failure or ignored. Logging out only forgets the token on the device and leaves the session alive on the server. Users with 2FA need to reach the code prompt, and logout should also end the session on the server without slowing down the return to the login form.

Today the login button in DepIdLoginContent handles the server's reply as success, captcha, rules or error. A response with requiresTwoFactor set falls through to the captcha check and then the rules or error branches, so the user is never moved to DepIdUiState.TwoFactorAuth. The parent already renders twoFactorContent for that state, so only the transition is missing. I'll add an onTwoFactor callback to DepIdLoginContent. The parent wires it to set uiState to TwoFactorAuth with the temp token and the trimmed username. In the response handling, the 2FA check goes after the token-success branch and before the captcha branch, so a reply that asks for both never opens a captcha.

If tempToken is null I pass an empty string rather than failing. The 2FA step will then probably be rejected by the server, which is better than crashing. That path needs a look in the verification code.

For logout, onLogout currently calls clearToken, DepIdApi.logout() and sets the state to Login, all local. A logoutSession helper in another file already calls DepIdApi.logout with the token, so I'll make it internal and reuse it. The order matters: I read the token before clearToken wipes it, then launch logoutSession on scope so the form appears at once. With no stored token there is no server call.

Tests should pin down three things. A 2FA response lands in TwoFactorAuth with the right username. A reply with both 2FA and captcha flags goes to 2FA. Logout sends the stored token to the server and still shows the login form right away.